PlayerInfoBuilder is written against a protobuf runtime whose classes and methods carry short, unclear names such as du, eu, a(), b() and k(). It does not work with the standard com.google.protobuf library, and it is hard to read or maintain. Each overload exists only to satisfy one of those unclear supertypes. The builder should sit on the standard protobuf builder API and use its normal method names, so that it compiles and runs alongside the other message builders in the package that are being moved the same way. Its behaviour must not change: required-field checking, merging, partial parsing and presence bits.

Today PlayerInfoBuilder extends du and imports a dozen types from com.google.a. Because those supertypes are not generic, the class carries a long list of bridge overrides that all point at five helpers. a(eu) and b(eu) go to mergeFromMessage. a, b and c taking (i, dq) go to mergeFromStream. e(), f() and j() return copyBuilder(), g() returns buildPartial(), and h() and i() return checkedBuild(). The required-field rule lives in k(), the descriptor in c(), and the field accessor table in c_(). The logic is simple. The method names are the problem, because they make it hard to see what anything is.

I am moving the class onto GeneratedMessage.Builder<PlayerInfoBuilder>. That base class is self-typed, so covariant returns come for free and the bridge overrides can go. What remains are the real entry points. mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) return PlayerInfoBuilder. checkedBuild becomes the public build(), and it throws newUninitializedMessageException when isInitialized() fails. The class also needs getDescriptorForType, internalGetFieldAccessorTable, clone returning PlayerInfoBuilder, isInitialized, and getDefaultInstanceForType returning PlayerInfo. Inside the helpers the calls map one to one. t() becomes onChanged(), o() becomes onBuilt(), and c(other.b()) becomes mergeUnknownFields(other.getUnknownFields()). PARSER.a becomes parsePartialFrom, em becomes InvalidProtocolBufferException, and e.a() becomes getUnfinishedMessage(). I could keep the old names as thin aliases, but nothing needs them once the sibling builders move too, and they would only hide the standard API.

There are two naming collisions to settle. First, the project's descriptor holder is currently called Descriptors, which clashes with com.google.protobuf.Descriptors. I reference the holder as GpProto, keeping the same playerInfoDescriptor and playerInfoFieldAccessorTable fields. Second, the parent constructor used to take dw. I make it take Object and route it through Envelope.parent(parent), which probably casts or adapts it to the builder-parent type the base constructor expects. The other builders, such as SessionBuilder and StringPairBuilder, use the same pattern, so this one stays consistent with them. The constructors also read PlayerInfo.b_3 only for its side effect. That becomes PlayerInfo.alwaysUseFieldBuilders().

The behaviour must stay put. mergeFrom(PlayerInfo) still sets bit 1 for name and bit 2 for playerId only when the other message has them. It still copies name by reference, so the value may be a String or its ByteString form. It still merges unknown fields. mergeFromStream still merges whatever was parsed before an InvalidProtocolBufferException and then rethrows. isInitialized still requires both bits, with no other check. Its comment still refers to PlayerInfo.k(), which I should update to isInitialized().

Other files have to follow. PlayerInfo needs isInitialized(), getUnknownFields(), a PARSER with parsePartialFrom, and alwaysUseFieldBuilders(). GpProto has to expose the descriptor and accessor table, and Envelope needs the parent helper. EnvelopeBuilder swaps its field holders from fk to SingleFieldBuilder, including the one for PlayerInfo, so its type parameters must still line up with this class.

Tests should pin down the following. build() throws when name or playerId is missing, while buildPartial() does not. isInitialized() is true only when both are set. Merging from a PlayerInfo that has only one field leaves the other field untouched. Unknown fields survive a merge. A truncated stream keeps the fields read before the failure and still throws. clone() produces an independent builder. getDescriptorForType() returns the PlayerInfo descriptor, and a round trip through build() preserves name and playerId.